Skill effects that travel, such as shots fired across the field or up and down it, do not reliably hit the fighters they pass through. Each tick the hit test looks only at a single point where the effect currently stands, so a shot can slip past an enemy standing in its path, or fail to register against the right target. A travelling attack should hit the first visible fighter of the opposing side that its sprite meets within the firer's lane, deal damage through the normal attack handling, and then end. It should never hit the firer's own side.

Right now, when an attacking effect moves, `Effect` puts its `probe` at the effect's position, offset by half the owner's size. It then clears `screen.focusId` to -1 and calls `screen.enemyAttack(probe)`. If that call sets a positive focus or flags `blocked`, the effect finishes. Otherwise the old focus is restored. So the hit test is whatever `enemyAttack` finds from that one probe position. It ignores the effect's own size and the width of the lane the owner fired along. That is probably why shots pass through enemies that visibly overlap them.

My plan is to decide the hit inside `Effect` itself. When the effect is created for a skill, I record the owner's lane. For a shot across (direction 2 or 4) that is the owner's y to y plus height. For a vertical shot it is the owner's x to x plus width. Each tick I build a rectangle. Along the direction of travel it is half the first frame's width and height around the effect centre. Across the travel it is the recorded lane. I walk `GameScreen.activeSprites`, treated as `Fighter`s, and take the first one that is visible, on a different `side` from the owner, and overlaps that rectangle.

I still route the damage through `enemyAttack`, so the usual attack rules apply. To do that, I align the probe's shadow with the target's shadow and then step it back by twice `moveStep`, according to the probe's direction. `focusId` becomes the target's `row` when the owner is on side 1, and the owner's `row` otherwise. After that the effect finishes, and the loop stops at the first hit.

One consequence is that `blocked` no longer ends the effect. `enemyAttack` is only reached once a fighter is found, so I still need to check how an effect expires when it meets terrain. The previous focus is also no longer restored when nothing is hit, because focus is only touched on a hit.

A test should pin down several cases. An enemy overlapping the lane is hit and the effect finishes. An enemy just outside the lane, or an invisible one, is skipped. A same-side fighter in the lane is never hit. Only the first of two enemies in the lane is struck. `focusId` gets the expected row for each side.